Several Robolectric test classes (MapActaTest, ActaExportTest, DetallesActaTest and probably others) each carry their own copy of the same ANM login-and-sync setup: fill in the document and password, press the login button, then wait for the end-of-sync flag. Any change to the credentials or to how the end of sync is detected has to be repeated in every copy. The tests should share a single login-and-wait step that keeps today's behaviour.

Right now MapActaTest's @Before starts the stub server and builds LoginActivity. It types "1010101010" and "Fiscaliza2024" into txt_documento and txt_password and clicks btn_init_session. Then it makes a MyVariablesDAO and asserts that AppHost.waitFor sees "onEndSyncData" equal to "true" within 60000 ms. ActaExportTest and DetallesActaTest do the same thing almost line for line. DetallesActaTest also has its own serial AsyncTask executor and small helpers like type. AppHost already holds the shared test plumbing (start, waitFor, installCamera), so the login step belongs there too. I'm adding a static loginAnmAndSync to AppHost that does exactly those steps and returns the LoginActivity, because DetallesActaTest still needs that activity.

In MapActaTest the body becomes a single call. Once that's done, the MyVariablesDAO import is no longer used and goes. The loop that drains started activities and the permission grant stay as they are, right after the call. The timeout has to remain 60000 and the sync flag check has to stay identical, so the fixture's behaviour doesn't change. The check is simply that the map tests still pass after the refactor.